The SDK can be built and can refresh Chromecast routes, but an app cannot yet ask it for a PlayerManager. The video screen needs to call requestPlayerManager with its UI choice, player config, lifecycle owner and view model, and get back a ready manager or an SDK error. The player should stop, and the full UI's watermark channel should be left, when that screen is destroyed, so nothing keeps playing or listening after the screen is gone.

Right now the class holds a settingsResolver and a cast discovery manager, and its one public method just refreshes routes and touches the cast context. There is no entry point that turns resolved player settings into a PlayerManager. The resolver calls the playback API's init and hands back default PlayerSettings on the main thread, or an error. So the request flow is: resolve settings, then build the manager for the UI the caller names. I pick the callback with a `when` over UserInterfaceConfig. It has one branch today, default, which goes to PlayerUiManagerCallback with this SDK, the player config, the view model and the result. Because the `when` is exhaustive, adding another UI option later forces a new branch.

I wrap the caller's result instead of passing it straight through. On success, the wrapper adds the manager's uiLifecycleManager as an observer on the lifecycle owner's lifecycle, then forwards the manager. That way the caller cannot forget to tie the player's stop, and the watermark unsubscribe, to the screen's destruction. On error, the wrapper only forwards, and nothing is observed. The resolver delivers on the main thread, which is probably what addObserver needs, though the callback's own thread still needs a look. Tests should check three things: success registers the observer and passes the same manager through; an error registers nothing; and destroying the owner stops the player.